When the data behind this adapter changes so that an item now needs a different layout than the one first inflated at its position, a refresh still reuses the old view. That item then shows the wrong layout and is bound through a holder of the wrong type. After a refresh, each item should appear in its own layout, while views whose layout still matches are reused as before.

Today `notifyDataSetChanged` removes every view from the parent. It then loops over the items, passing `mChildren.get(i)` to `getView` as the convert view whenever one exists at that index. A reused view keeps its tag holder, so if `getItemLayoutRes(i)` now returns something else, the item is bound into a view of the old layout. Nothing records which layout each kept child came from. I will keep a parallel `mChildLayouts` list, filled at the point where `getView` creates a new holder and appends to `mChildren`, so each kept child has a recorded layout.

On refresh, if a kept child's recorded layout differs from the item's current layout, I drop that child and every child after it from both lists. I do not try to replace it in place. `getView` only ever appends a newly created view, so truncating keeps `mChildren` and `mChildLayouts` aligned with item indices, at the cost of re-inflating the later views. Children beyond a shrunken count are simply not added back, as now. A test should use two layouts and flip one middle item's type. It should check that this item and the ones after it get views of the right layout in the right order, and that the views before it are the same instances as before.